Toast messages across the app are all shown through a helper named `ViewUtils2` in `app.artwork`. The trailing "2" is meaningless and makes the utility harder to find and read. Callers should use a plainly named `ViewUtils.showToast`, and toast behaviour should stay exactly the same.

In this file, `submitComment` shows a toast in both branches. One call comes after hiding the keyboard and before `hideKeyboardAndShow` and `startLoading`. The other is the else-branch fallback. Both go through `ViewUtils2.showToast(activity, activity.getString(...))`. Other callers use the same helper: the detail callbacks, the support and subscription flows, auth sign-out, radio reactions, the download folder picker and the update dialog. The "2" suffix is probably left over from an older split and no longer tells the reader anything.

This is a pure rename, so I change the import and each call site to `ViewUtils` and leave the arguments and resource IDs as they are. A typealias would let the old name linger, so I don't use one. The class declaration and any remaining references in files I haven't touched still need a look, because a stale `ViewUtils2` import will break the build. That is really the check here: a full compile plus a quick smoke test that toasts still appear with the same strings.